The lite spending test is flaky. After waiting for the single category row, it immediately asserts that the total spending amount contains a non-zero digit, but that text can still be unfilled. The check should tolerate asynchronous UI updates, so the test passes reliably instead of depending on timing.

In LiteSpendingTest, after checking that the WEEK scope has one category with one transaction, the code waits until rvCategoriesRv's adapter holds exactly one item. It then asserts right away that tvTotalSpendingAmount contains a digit from 1 to 9. The row and the total are probably filled at different moments, so the row can appear while the total still shows a placeholder or zero, and the assertTrue fails intermittently. The fix is to fold the total check into the same waitUntil, so the test proceeds only when both the row count is one and the total has a non-zero digit.

I prefer this over adding an idle() call or a second waitUntil just for the total. A single combined condition states the real ready state and gives a clearer failure label. The same flaky pattern, a wait followed by an immediate text assertion, appears in the fiat/news and verification tests, so those get the same treatment. The test should still pin that WEEK has one category with one transaction, and that DAY is null before the 1D row is tapped.